A page whose address has "jpg" somewhere in a folder name, for example a film stored under a folder called jpg, is not given the right file name and does not appear in the viewer. Pages should take their name from the last part of the address, whatever the folders before it are called, so that such films open and show normally.

In FileUtilities, the helper that turns a page URL into a file name finds the last slash with lastIndexOf, but finds the extension with indexOf(JPG, 0), starting from the beginning of the lower-cased URL. When a folder in the path contains "jpg", that search stops at the folder, before the last slash. The substring from tIndex+1 to tBIndex+3 then has an end before its start, which probably throws rather than giving a name. Either way the page is never named and loaded. The fix is to start the extension search at tIndex, so only the final segment counts. I prefer this to taking lastIndexOf of the extension: a name like "jpg01.jpg" would still match at the first "jpg" after the slash, but that case is unchanged from today. The existing -1 checks still cover URLs that have no slash or no extension.

The test in ViewerTest should reproduce the real layout. It copies a known page into a temporary archive under a jpg folder and serves it with ArchiveServer on port 443. It then calls FileUtilities.runLoadImage with a URL whose path has a jpg folder, and waits until the ImageView's colour matches the source image. Finally it deletes the temporary tree so other tests start clean. Creating the temporary folder and the copy needs java.nio.file.Files, and the call needs FileUtilities, so both are imported.